AppController's startup code has leftover clutter and magic values. It declares a logger variable that nothing reads, pulling in an import that is used nowhere else. It compares storage state against a bare "mounted" string. It builds the config request with a bare 0 and a comment explaining that 0 means GET. The intent should be readable straight from the code, and startup behaviour must stay exactly the same.

In the startup routine, the code currently assigns `nv.a` to a local `Logger logger` that is never read afterwards. Removing it leaves the `org.slf4j.Logger` import unused, so that import goes too. Whether `nv` still needs an import for other uses in the file is something I still need to check. Later in the routine, the external-storage check compares `storageState` to the literal "mounted", and the config request is built with `new StringRequest(0, ...)` plus a comment that 0 is GET. Both values already exist as framework constants: `Environment.MEDIA_MOUNTED` and Volley's `Request.Method.GET`.

Using those constants means adding an import for `com.android.volley.Request`. `Environment` is already in use in this class. I'm not adding a wrapper or changing how the cache root is resolved. The goal is only to make the intent self-evident and drop the comment that the constant makes redundant.

The `"mounted".equals(...)` order also stays constant-first. A null `storageState` can't throw there, although it starts as "" anyway.

UsernameActivity gets the same kind of tidy-up: unused locals and imports removed, and redundant casts dropped. A test should pin down that, with storage reported as mounted, the cache root still resolves under Android/data/<package>/cache. It should also confirm the queued request's method is GET against `JSON_URL`.